On the delivery address screen, two things misbehave. Pressing any hardware key, not only back, stores an address and closes the screen, so a stray volume or menu press ends the picking step. And whenever the list is reloaded, on returning from the add or edit screens, after a delete, or after changing the default, it is fetched from whatever page was last loaded rather than the first page. Rows can then be missing or the list can look wrong. Only back should close the screen, and every reload should start from the first page.

Today onStart, the delete callback and the set-default callback all do the same thing. They replace GetAdrListBeanList with an empty list and call GetAdrList. None of them touches `page`. If the user has paged further down, probably through the SmartRefreshLayout load-more, the rebuilt list holds only that later page, and the earlier rows, including the default entry, are gone. The comments already admit it reloads "from the current page value, not from page 1." Separately, onKeyDown has no key check, so every key press runs the address-storing branch and finishes the screen.

The smallest fix is to set `page = 1` right before each of the three clear-and-reload sequences, next to the existing list reset. A shared reload helper would be tidier. I'll still keep the edits inline for now, since the three sites already repeat the same pair of lines and the goal is a narrow change. In onKeyDown I return `super.onKeyDown` for anything other than KEYCODE_BACK. The existing back behaviour stays the same: an empty list stores blank values, and otherwise the first entry is the fallback. The comments need updating to match. How GetAdrList appends to the list and reads `page` elsewhere probably still deserves a look.

Tests should pin down four things. After a default change, the rows come back from the first page with the new default's name at the top. After a delete, the count drops and the "删除成功" toast appears. Picking a row for an order stores its uname and id in logaddress. A non-back key should not finish the activity.